The message search results list reads its title, time and logo through shipment-style getters on Shipment, such as getRecipientPhone, getProvince and getCountry, that have nothing to do with what is on screen. The rows should get their data through accessors that say what they return. Today the binding is misleading and easy to break.

Right now the search adapter's getView takes the Shipment at the given position. It sets the title view from getRecipientPhone, which returns title. It sets the time view from getProvince, which returns addTime, and hands getCountry, which returns fileUrl, to a new AvatarLoader. A comment explains the reuse. Shipment carries a duplicate accessor under a shipping name for nearly every field, and I am removing those duplicates from the class. Once they are gone this adapter no longer compiles unless it calls getTitle, getAddTime and getFileUrl directly. The comment then has no purpose and goes too.

The values on screen stay the same, because the getters return the same fields as before. Only the names change. I am leaving the per-bind AvatarLoader creation alone, since that is a separate matter. Other adapters that use the shipping-style names, such as MineDiscuss, need the same rename. A quick check should confirm that search rows still show title, add time and logo.